In ProcessImagery, the block iterator for each model definition is closed after its last block or before the early return on cancel. If an exception is thrown while blocks are processed, the iterator is never closed and its resources stay held. It should be closed on every exit path.

For each model definition the loop opens a ModelIterator from dataSet.getModel. It walks the blocks with nextBlock and calls blockIterator.close() after the loop. The comment also says it is closed before the early return on cancel. Any exception from nextBlock or from the long per-block processing body skips both closes, so the iterator leaks. Over many model definitions, or in a long-running process, that probably leaves file handles or data-set locks open.

I want to close it in the exception path only, rethrowing so callers see the same failure. A try/finally would be the more usual shape, but it would also run on the cancel return and on normal completion. Both of those already close explicitly, so that risks a double close unless I restructure them. I don't know whether close is idempotent, so a catch that closes and rethrows keeps the existing paths untouched. I also leave the large body unindented to keep the change small. The rethrow of Exception has to compile against the enclosing method's throws clause, which probably already allows it. A test should throw from inside block processing and assert that the iterator was closed and the exception propagated unchanged.